Matching an item by a persistent data key fails when the key holds anything other than a string. The value lookup asks for the key as a string first, and a key stored as an integer, long, double or byte makes that read fail instead of falling through to the next type. Keys of every one of these types should resolve to their text value, so that wardrobe matching rules keyed on numeric tags work.

Today persistentDataValue calls pdc.get for STRING, INTEGER, LONG, DOUBLE and BYTE in turn and returns the first non-null. The code is written as if get quietly returns null when the stored type differs. In Bukkit, though, get probably throws an IllegalArgumentException when a value exists under the key with a different primitive type. So a key holding an integer blows up at the STRING read and never reaches the INTEGER branch. Only string-valued and missing keys behave as the doc comment describes. I guard each read with pdc.has(key, type), so only the type the key actually holds is read. I prefer this to wrapping each get in a try/catch, because it states the intent directly and does not lean on exceptions for normal control flow. The order stays string, integer, long, double, byte. When no type matches, the result is still the empty string, so the key-only match goes on working. I also widen the doc comment to say that only the held type is read.

For tests, I would set a key to each of the five types and check that the returned text is String.valueOf of the stored value. I would also check that a missing key, or one of an unlisted type such as FLOAT, gives "" without throwing. The callers that compare this text against configured values still need a look, to make sure a formatted double like "1.0" is what they expect.